Right now the always-on screen only shows things. It displays the chosen clock face, the brightness and the notification icons, it closes on the service's event, and it swallows keys. A tap on the clock or on a notification icon does nothing. Users expect tapping the clock to open the widgets page, including when the next alarm will sound. They expect tapping a notification icon to open the list of notifications, including their text, which is hidden on the main screen. Without this, the widgets and notification details cannot be reached from the always-on screen at all.

The always-on screen today renders the clock face and notification icons from the active notifications. The tests confirm an icon labelled "[Chat]" appears once the listener service reports a notification from an installed "Chat" package. The test's header comment only promises the face, brightness, closing on the event and swallowed keys, so nothing about taps is checked. The widget content composable currently reads the alarm directly from an alarm source and emits a single text node, either "no alarm" or the time, AM/PM and date. There is no route from a tap to either the widgets or a notification list.

The need is navigation. The clock node needs a click that moves to the widget destination. Each notification icon needs a click that moves to the notification list. The widget content itself has to become the real widget screen. It should collect the enabled widgets, the next alarm, today's events and the weather from the widget view model's flows. It should keep a remembered interaction state, and send back navigation to the navigator's navigateUp. It should pick the portrait or landscape list by the orientation. I prefer reusing the view model's flows over keeping the ad-hoc alarm lookup, because the widget list probably formats the alarm relative to now ("Alarm will sound in …"). That formatting lives with the widgets, not in a one-off string. Some widgets may host platform views, so the AndroidView helper also has to actually build the view once from its factory with the composition's context, remember it, and run update on every composition. A node that only carries the factory is not enough.

For edge cases, the alarm may be absent, and the widget list should still render. The relative time must round consistently. The test sets the alarm two hours and thirty seconds ahead and expects "2 h 0 min", so the extra seconds must not round up to a minute. The notification list must show the content title that the icon row hides. A tap back outside the widgets should return to the clock.

Other pieces move with this. The activity's compose root has to expose clickable nodes through perform. The settings side is getting a schedule dialog with a time-range picker at the same time, and its tests exercise perform with a value. So this is probably part of the same work to make taps drive real behaviour.

The tests should pin two flows. First, register an alarm clock through AlarmManager about two hours ahead, build the activity, wait for "Clock", perform a tap on it, and expect "Alarm will sound in 2 h 0 min". Second, install a "Chat" package, post a notification titled "Hi there" through the listener, and confirm the screen shows "[Chat]" but not "Hi there". Then tap "Chat" and expect "Hi there" to appear. Both should assert that perform returns true, so a missing click handler fails loudly.